Across the app, colours are set with bare integers: 0 for transparent dialog, sheet and system-bar backgrounds, and -1 for white text. The meaning is hidden, and comments get added just to explain it. The code should state the intended colour by name, with no change in behaviour.

In LiveApplyFriendDialog the window gets ColorDrawable(0) as its background. That is fully transparent ARGB, so the dialog's own layout is all that shows. The same bare 0 turns up elsewhere: setBackgroundColor(0) on dialogs, bottom sheets and views, statusBarColor and navigationBarColor set to 0, and setTextColor(-1), which means opaque white. Some places carry comments like "Colour 0 is fully transparent" only to decode the number. Color.TRANSPARENT equals 0 and Color.WHITE equals -1 (0xFFFFFFFF), so swapping in the named constants leaves every pixel unchanged. I prefer them to hex literals because they read as intent. It is also why the explanatory comments can be cut down.

Each touched file needs the android.graphics.Color import unless it already has one. The adapter already uses Color.parseColor, so it probably has the import. I have to keep unrelated zeros as they are, such as setDimAmount(0f), setPadding(0, 0, 0, 0) and measure(0, 0), because those are a dim amount, padding and measure specs, not colours. No new test is needed; at most I check that the dialogs still render with transparent backgrounds.